Null checks across the app go through several different helpers, such as NullChecks, Kotlin_Intrinsics and CheckUtils. Each is named differently and used inconsistently. These checks should use Kotlin's standard runtime Intrinsics. That way every failure is reported the same way and there is one less in-house helper to maintain.

Today SubsFreeTrialViewModelFactoryProvider reads getDefaultViewModelProviderFactory() from the activity on every invoke and passes the result to NullChecks.checkNotNullValue with the label "defaultViewModelProviderFactory" before returning it. Other files in the same group check the same kind of value through Kotlin_Intrinsics.checkNotNullValue, checkNotNullWithName or CheckUtils.checkExpressionNotNull. So whether it fails fast, and what it reports, probably depends on which helper a class happened to pick. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is the standard check for platform-typed expression results.

For this class, that means importing Intrinsics and swapping the single call. The factory is still read on each invoke, and the label string stays the same. I still need to look at whether NullChecks has any callers left once every file is switched, and only then remove it. A test should confirm that a non-null factory is returned unchanged, and that a null one throws a NullPointerException mentioning "defaultViewModelProviderFactory".